The podcast episode screen mixes up its own episode with whatever the shared audio service is playing. When another playlist or episode is playing, this screen shows pause and blinking state, jumps to a track index from the other playlist, and saves the wrong playback position when a download finishes. The delete-download menu can hide when it should show. The screen also ignores some cache status events, and it leaks a service connection if it stops before binding completes. The screen should reflect only its own episode, offer delete whenever a downloaded remote file exists, and clean up reliably.

The episode activity binds to a shared audio service and an audio cache service. It treats any state from the audio service as if it belonged to the track it shows. refreshPlaybackState calls setPlayPauseButtons(audioService.isPlaying()) and checks the playback state as soon as audioService is non-null. The TRACK_CHANGED receiver calls showTrack for any index that differs from this.trackIndex. The DOWNLOADED handler reads audioService.getPosition() whenever the service is bound. So while a different playlist plays, this screen shows a pause button and blinking for an episode that is not playing. It redraws itself to an unrelated index. It can also store another track's position against this file in the cache.

I want each of these paths to check first that the service is on this screen's track. In refreshPlaybackState, when isCurrentTrackPlaying() is false I show the play button, stop blinking and return before any playback-state handling. The TRACK_CHANGED receiver should only follow the service when isPlaylistActive() is true. The index comparison still applies, so a redraw happens only when the service moves to a different track within this playlist. In the DOWNLOADED handler, seekPosition keeps its -1 sentinel unless isCurrentTrackPlaying(), which means only the DOWNLOADED status is saved. I'll update that comment so it says "not on this track" and not "not bound". I still need to confirm that both helpers null-check audioService and compare the playlist identity as well as the index. An index alone matches across playlists.

The delete menu is computed in two places: the menu-refresh path around deleteItem.isVisible(), and the prepare/update path that also sets download and cancel visibility. Both currently AND hasLocalFile with menusVisible. That flag gates download-related actions and probably includes conditions that should not hide delete, such as connectivity or download eligibility. A user who has downloaded an episode should be able to delete it whenever the item is remote and a local file exists. So in both places I base delete visibility on audioItem != null, audioItem.isRemote() and audioCacheService.hasLocalFile(getCurrentFileUrl()). Download and cancel keep their menusVisible gating. Both spots must change together, or the menu flickers between the two code paths. One thing still needs a look: audioCacheService may be null when these run. The old code had the same exposure, but the null check on audioItem now runs first.

The cache receiver currently listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and more. It misses LOADED, which probably fires when the cache index finishes loading, and DOWNLOADING. Because of that, the menu and cache status can stay stale right after start or when a download begins. I'll add both actions to the filter. The handler also needs a look, to make sure it does something sensible for them and does not fall through silently.

In onStop, unbindService runs only when audioBound or cacheBound is true. If bindService was requested but onServiceConnected has not fired yet, the connection is never released and the flags stay set. I'll unbind when either the bound flag or the requested flag is set, and clear all of them so the next onStart binds again. Android accepts unbinding a connection that has been requested but not yet connected.

Tests should pin down these cases. With the service playing another playlist's track, the screen shows play and no blinking. A TRACK_CHANGED from another playlist leaves the shown track unchanged. A DOWNLOADED event while something else plays saves no position. Delete shows for a remote item with a local file even when download is hidden, and stays hidden for a non-remote item. LOADED and DOWNLOADING refresh the status. Stopping before the bind completes leaves no connection leaked.